The track-info listener is still tied to the old player activity. It writes into its info fields and calls opaque numbered static helpers to clear state, refresh the view and start playback. The player page now uses a single activity class with plain track fields, so this listener needs to target that page like the other dialog callbacks do. The info dialog should show the track's genre rather than its year, so that every path into dialog 2 fills the same fields.

Today onTrackInfo removes dialog 3 and clears state through Audioplayer_1584310196_cb6f61d161.access$4600. It copies the item title and the trackInfo artist, album and year into the infoX fields, or empty strings when trackInfo is null. It then sets the comment and path, refreshes through access$4300, sets trackInfoShown, starts playback through access$4800 and shows dialog 2. The numbered helpers say nothing about what they do, and the whole class only works against the old activity type.

I'll switch the field type and constructor to AudioplayerActivity. The accessors become clearTrackState, updateTrackView and startPlayback, and the fields become trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and trackLoaded, which the new activity declares. I could keep the static accessor calls and just change the receiver type. But named instance methods read better and match what the other callbacks now use. Year is replaced by trackInfo.genre, because the activity has no year field any more. I'm keeping this listener's ordering: fields are set and trackLoaded is raised before startPlayback. ShowDialogRunnable starts playback first, and the comment about that difference should stay accurate. Changing the order belongs in a separate decision.

ShowDialogRunnable and the AudioplayerActivity$17 and $18 callbacks already use the same names, so every path fills identical fields. Tests should check two cases. With a non-null TrackInfo, artist, album and genre come from it, the title and path come from the AudioItem, and the comment is empty. With null, the three tag fields are empty strings, never null. In both cases dialog 3 should be removed, trackLoaded should be true, and dialog 2 should be shown after playback starts.